The TTS method channel class is full of bare numbers passed to and compared against Android APIs. These include result codes from speak and synthesizeToFile, the onInit status, setLanguage results, the speak queue mode, AudioAttributes usage and content type, the AudioManager device-query flag and AudioDeviceInfo type checks. Readers have to decode each one from comments, and some comments exist only to explain a number. The code should say what it means by using the platform's named constants, with no change in behaviour, so that routing, readiness and error handling can be reviewed and changed with confidence.

Right now this class talks to TextToSpeech, AudioAttributes, AudioManager and AudioDeviceInfo through raw integers. The prefetch path, the speak path and the synthesize path each treat any outcome other than 0 as a rejection. onInit sets ready only when status equals 0, and a comment explains that 0 is SUCCESS. The language check compares langResult against -1 and -2, and a comment maps those to missing data and not supported. speak is called with queue mode 0. The AudioAttributes built in both the init path and the MediaPlayer path use setUsage(2) and setContentType(1). Route selection calls audio.getDevices(2) and then matches device types 2, 8 and 7 to pick the built-in speaker, Bluetooth A2DP or Bluetooth SCO.

Nothing here is broken. The problem is readability and the risk of a bad edit. The meaning of each number lives only in a nearby comment, or nowhere. setUsage(2) is the clearest case: nothing next to it says it means voice communication. Type 2 is a device type in one loop, and 2 is also a getDevices flag a few lines earlier and a usage value elsewhere. Someone tuning audio routing could easily mix these up.

I will replace each literal with the platform constant that has the same value. Those are TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and QUEUE_FLUSH, then AudioAttributes.USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH, then AudioManager.GET_DEVICES_OUTPUTS, then AudioDeviceInfo.TYPE_BUILTIN_SPEAKER, TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO. I could add local private constants instead, but that just moves the magic numbers and adds a second source of truth. The SDK names are already the vocabulary the comments use. The constants are compile-time values, so the compiled output should be identical.

The comment about status 0 in onInit becomes redundant and goes. I will leave the other explanatory comments mostly alone. They describe behaviour, such as QUEUE_FLUSH dropping queued speech and the speaker/A2DP/SCO fallback order, and that still helps even though the numbers in them now repeat the constants. The -1/-2 comment still carries the point that these results are only logged and speaking continues, so it stays.

Some edge cases need care so the logic does not shift. The null checks stay as they are: outcome == null || outcome != SUCCESS still counts a missing engine as a rejection. In langResult, unboxing against an int constant behaves exactly like unboxing against a literal, and the null guards stay in front. getSystemService("audio") still uses a string literal. I may want Context.AUDIO_SERVICE there for consistency, but that call is outside the values this task is about, so I will check with the other files changing alongside this one before touching it. The params.putFloat("volume") key is also left as it is. I also need the imports for AudioManager, AudioDeviceInfo and AudioAttributes to already be present, which the existing type usages suggest they are.

There is no behaviour to test beyond regression. If tests exist, they should pin down that speak goes out with flush queue mode. They should check that a non-success outcome from speak or synthesizeToFile produces the rejection event and clears currentUtterance where it did before. The onInit tests should confirm that only a success status sets ready. For routing, a fake device list should show that speaker mode picks the built-in speaker, and that non-speaker mode prefers A2DP over SCO.